In the Perceptron class, several methods pull a per-input table of output weights out of InputToOutputWeights and keep it in a local variable called `tmp`. This happens in both blocks that fold averaged updates back into the weights and in both scoring loops. The name says nothing about what the table holds, and it sits next to `tmpAvg` and `tmpC`, which makes the loops easy to misread. I'd like these locals renamed so their purpose is obvious, with no change in behaviour, so the averaging and prediction code is easier to review and maintain.

There are four places in the Perceptron class that fetch a `Hashtable<Integer, Double>` from `InputToOutputWeights` for some input index. Each one stores it in a local named `tmp`. Two of them are the averaging passes. Those walk the keys of `tmpAvg`, divide the accumulated update, and put the result into `tmp`, while also resetting `tmpAvg` and `tmpC`. One pass divides by `tmpC.get(iOutput)`. The other divides by `factor`. The other two are scoring loops. One checks `x[iInput] != 0` and adds `weight * x[iInput]` into `y[iOutput]`. The other looks up a predicate through `PredicateToInteger` and adds `weight` directly. In all four places `tmp` holds the live weight table itself, not a scratch copy.

The naming is the problem. `tmp`, `tmpAvg` and `tmpC` look like three temporaries of the same kind. In fact the first is the real model state being overwritten, and the other two are bookkeeping. In the averaging blocks that makes it hard to see at a glance which table receives the new value and which ones get zeroed. I'll rename `tmp` to `weights` in all four spots. It matches the `InputToOutputWeights` it comes from and the per-entry local `weight` already used in the scoring loops. I considered also renaming `tmpAvg` and `tmpC`. I'm leaving them alone for now, because the confusing one is the table that actually gets written, and a tighter rename is easier to review as purely mechanical.

I need to check for shadowing. Each scope is self-contained: `weights` is declared inside an `if` or loop body, and nothing else nearby uses that name. The scoring loops already have `double weight`, which is singular and distinct. All four scopes need the same treatment: the declaration, the null check and the `keys()` call that builds the `outputs` enumeration in the scoring paths, and each `get` or `put`. If I miss a single use, it will fail to compile rather than quietly misbehave, so the compiler catches any gap. No fields, signatures or other files are involved, so nothing outside this class needs to change.

I'm deliberately not touching the logic itself. That includes `lastW` being fixed at 0, the comment explaining that the stored weight becomes the average alone, and the `updateW+lastW` versus `lastW+updateW` ordering. This is only about readability.

No new test is strictly required, but the existing checks should show identical behaviour. An averaging pass on a small trained model should leave the same values in `InputToOutputWeights` and zero out `InputToOutputAverageUpdate` and `InputToOutputAverageUpdateCounts` as before. Both scoring paths should produce the same `y` scores for a fixed input, including when an input index has no entry in `InputToOutputWeights`, where the null check skips it.